The stat screen in ScreenCreate3's draw routine is hard to read. Its column offsets are called xtmp and xtmp2, and the bonus and spent-point arrays are copied into local aliases tmp and tmp2 first. A reader has to cross-reference the comment above to work out which column holds the random bonuses and which holds the spent points. I want this block to explain itself through its names, with nothing drawn differently on screen. Anyone adjusting the layout or chasing a wrong number in a column should be able to see at a glance what each value is.

The draw code first puts the background menu at the origin. It then prints three columns starting at x = 148, y = 48. The first column holds the actor's totals: level-up points at y+80+20, max HP at y+80, max MP at y+64, down to total esprit at y. The second column sits at x+xtmp, which is 32 pixels further right, and prints the six entries of stats. The third sits at x+xtmp2, 64 pixels right, and prints stats2. Before any of this, the code binds stats to a local tmp and stats2 to a local tmp2. Those locals only alias the same arrays, since Java array assignment copies the reference and not the contents. They add nothing except another set of names to decode.

The comment above the block says the second column is the random bonuses and the third is the spent points. So I'll name the offsets x_bonus and x_points and index stats and stats2 directly. I'm dropping the aliases instead of renaming them, because renaming them would still leave a pointless indirection. I'm also keeping the twelve explicit draw_number calls rather than folding them into a loop over i with y+(5-i)*16. A loop would be more compact, but it changes the shape of the code more than a readability cleanup needs. Spelling out each row keeps it easy to compare against the layout comment and the selector math.

The values, offsets, digit count of 3 and the false flag must all stay exactly as they are, so the pixel output does not change. Index 0 still maps to y+80 and index 5 to y. That matches the cursor drawn at y+(5-index)*16, which I'm not touching. Reading stats directly instead of through tmp is equivalent only if nothing reassigns stats between the alias and its use. Within this method nothing does, so the behaviour is identical. I'm leaving the names stats and stats2 alone for now. They are probably fields used by the input handling elsewhere, and renaming them would need a look at every reference.

There is no logic here to unit test in a meaningful way. The check is that the screen renders identically: the same numbers in the same three columns, with the selector still lining up with its row. A compile plus a visual pass over the creation screen, pressing the selector through all six rows, should confirm it.